Saving changes on the "raise user info" screen (profile fields plus an optional head image) does not work for a signed-in user. The request carries no signed header, so the server cannot tell whose profile is being updated. The save should reach the server as the logged-in user.

In RaiseUserInfoActivity the save path builds myparams, adds head_file as a File when a filePath exists, and then calls httpTask(myparams, null, UserBean.class). The second argument is the header, and it is null. So the request goes out with no identity, and the server has no way to know which user is saving. Other screens pass new MyParamsUtil().GetSignHttpHeader() for this slot, and the same gap turns up in AppRaiseActivity's onRaise and UpdateProductActivity's delete. Reusing that helper keeps one way of signing requests instead of building headers by hand here.

The change is small: import MyParamsUtil and pass its signed header in place of null. The head_file handling and the UserBean response type stay as they are. A test should save the form as a logged-in user and check that the server updates that user's record. It should cover both with and without a picked image, since the image is optional.